Converted files whose names have an upper-case extension, such as "song.MP3" or "clip.MP4", do nothing when tapped in the converted audio list. Only exact lower-case matches open a screen. The existence check before opening also tests the extension string rather than the file, so it never reflects whether the file is really there. Tapping a converted file should open it whatever the case of its extension, and the existence check should look at the actual file.

Today `openFullScreen` takes the extension with `FileUtils.getExtension` and routes on it case-sensitively. Audio extensions go to the music screen with `video_to_mp3_screen` set, "mp4" goes to `FullScreenActivity`, and anything else does nothing. So "MP3" falls through silently. The `FileUtils.fileExists` call is handed `strExtn`, a bare extension like "mp3", so it tests a path that cannot exist. The fix is to get the extension from a helper that lower-cases it, and to pass `imgPath` to the existence check. I keep the rest of the routing and the null guard on `imgPath` as they are. I normalise the case once at the source rather than adding `equalsIgnoreCase` branches here, because `ConvertedVideoFragment.openFileInPlayer`, `FullScreenMusicActivity` and `AudioConvertFragment` all branch on the same value and need the same rule. Their doc comments about case-sensitive matching need updating too.

In the same pass I move the activity guard in `setupAdapter` to `AppIntentUtils.isActivityAlive`. The adapter listener's unused override also changes from `onItemMenu(..., ItemModel)` to `onItemClick(..., CreditInfoList)`. The listener interface probably changes shape elsewhere, so I still need to check that signature against it. Paths with no extension, or with a dot only in a directory name, still need a look to confirm they fall through to "do nothing". A test should pin down that "x.MP3" and "x.mp3" both reach the music screen, "x.MP4" reaches `FullScreenActivity`, an unknown extension opens nothing, and the existence check receives the full path.